The pay history screen no longer builds against the SDK bridge and list adapter classes, whose Kotlin-facing API has changed. Call sites written for the old getter/setter style and a nullable click view are now rejected. Bring this screen in line so the project compiles again and payment history loads and displays as before.

This activity uses Java-style accessors. It calls adapter.setData(it) inside the LiveData observer and adapter.setOpenPosition(0) when one or two orders come back. It reads GameKitBridge.baseGameKit.historyOrders as a synthetic property. Its OnItemClickListener override takes v: View?. The shared types now appear to be declared in Kotlin. The adapter probably exposes data and openPosition as mutable properties, and Kotlin code cannot reach those through setX calls. History orders is now a real function, getHistoryOrders(), rather than a getter, so the property form stops resolving. The listener interface declares its view parameter as non-null View, so the override signature has to match.

I keep the fix to matching the new declarations: property assignment, an explicit function call, and a non-null View. Wrapping or keeping old-style shims would only hide the mismatch. The other activities, fragments and views that use the same listener, baseGameKit and bridge accessors need the same treatment. The check that matters is that everything compiles, the history list populates after loading, and the first row opens when one or two orders are returned.